On the homework detail screen, a voice attachment plays from the button, but the file is never fetched ahead of time. The user gets no sign of download progress on the button, and the loading indicator has no real work behind it. Leaving the screen while audio is playing also leaves the player running or holding resources. The audio should download to local cache, with progress drawn on the play button and the indicator hidden once the download finishes. Leaving the screen should stop playback.

When the detail response includes an audio attachment, the activity builds audioPath from the file server URL and the attachment's fjlj. It tags audioButton with AUDIO_PLAY and attaches a fresh HomeWorkDetailActivity$PlayerEvent as the click listener. That listener is created inline at the call site and kept in no variable, so nothing else can feed it progress or a finished file. No download happens here. loadView is never made visible for the audio. The activity does not override onDestroy either, so a player created by PlayerEvent is not released when the page closes.

I plan to keep the PlayerEvent in a final local variable so it stays the click listener and can also receive callbacks. I'll show loadView and choose a target file in getCacheDir(), named with getFileName(audioPath). Per its comment, getFileName returns the whole URL when there is no slash, so that case needs a check. Then I'll call getRequest().download with an UpdateCallback. isUpdate returns true. updateProgress forwards to playerEvent.onProgress, using attachTotalSize as the total. installApk hands the file to playerEvent.onSuccessResponse with code 200. Reusing PlayerEvent's existing progress and success hooks seems better than adding a second progress path in the activity. I still need to confirm that those methods hide loadView when done and accept these arguments. The UpdateCallback method names suggest it was built for the update download, so I should probably verify that installApk is really called on completion for any file.

For cleanup, onDestroy will call player.release() when player is non-null, before super.onDestroy(). I should check whether isReleased also needs setting so a late click doesn't touch a released player. A test should open a detail with an audio attachment, check that loadView becomes visible and the cached file is used, and check that destroying the activity releases the media player.